The outgoing call screen still talks to the old screen base and old service accessors. The other screens have moved to the shared fragment-based screen base and the current engine services. Now that the call screen base sits on that fragment base, this screen no longer fits with the rest of the app.

It should use the same screen base, tracking package and services as its sibling screens. Its behaviour should stay the same:
- contact lookup for the dialled number
- speaker toggling
- the one-shot call-out notice when credit runs out
- re-sending an invite

It matters because the call flow must build and work with the rest of the screens.

Right now the outgoing call screen pulls event classes from the com.analytics.events package and takes ScreenType from BaseScreen. It names itself through setTagName in its constructor. When a session exists, it finds the remote party through getContactService().findContactByNumber. It checks speaker state with ZangiApplication.getAudioManager().isSpeakerphoneOn(). On a no-credit event it tests isInternal() on the remote contact, reads and clears CALL_OUT_ACTION through getConfigService(), and re-sends an invite with sendInvitation. BaseCallScreen now extends BaseScreenFragment, and MyAccountFragment has already moved to getConfigurationService(), getStorageService() and the com.tracking.events package. So this screen is out of step with its base and its siblings.

I'll move it onto the same surface rather than keep bridging methods around. ScreenType comes from BaseScreenFragment. The tag is set with setScreenTag. Contacts come from getStorageService().getContact. Config goes through getConfigurationService(). The remote contact check becomes isZangi(), and the invite goes through sendInvite. For the speaker, I'll ask getEngine().getAudioService().isSpeakerOn() instead of the Android AudioManager reached through the application class. The SignalManager already carries setSpeakerOn, so the engine's view of speaker state is probably the one that should decide the toggle, and it keeps the screen off the application singleton. I need to confirm that isSpeakerOn and the session's setSpeakerOn agree. Otherwise the first tap after a route change could flip the wrong way.

Behaviour to keep intact. CALL_OUT_ACTION must stay one-shot: read with a false default, cleared at once, then the call-out text shown. Later no-credit events fall back to the balance message. The key string stays "CALL_OUT_ACTION". The storage lookup may return null for an unknown number. I'll check that bindContactInfo still handles that, since the code goes straight on to bind. isZangi should mean what isInternal meant, a contact reachable in-app. If it doesn't, users would get the wrong alert. The dialog click handler still calls getSignalManager() before re-inviting. I'll also make sure getRemotePartyNumber still suits sendInvite's parameter.

Beyond this file, the other screens that still use the old names need the same treatment. I also need to check that BaseScreenFragment really exposes setScreenTag, setScreenType, getStorageService, getConfigurationService, getEngine and sendInvite with these signatures.

Tests should check three things. First, a no-credit event for an in-app contact shows the call-out text exactly once when the flag is set, and the balance message after that. Second, the speaker toggle chooses its branch from the engine audio service state. Third, a dialled number with no stored contact still shows the formatted number without crashing. A check that the screen reports the OUTGOING_CALL type is cheap and worth having.